If the film event details screen is paused before its film list or details response arrives, for example when the user briefly switches away, it comes back empty and stays that way. The screen should finish loading when the user returns. Otherwise the user has to leave and reopen the film to see anything.

Today onPause calls mClient.cancelRequests(this), so any pending list or details request dies with the pause. loadFilmDetails guards against loops by sending each request at most once per activity, which I take to be the job of the filmsLoaded and filmDetailsLoaded flags. After a cancelled request, those flags still say "already sent". Nothing in onResume triggers a new lookup either, so the screen never fills. I will clear both flags in onPause, which makes "once" mean once per visible period. Then in onResume I call loadFilmDetails again whenever mFilmEvent is null or its details are not loaded yet. The doc comment and the onPause comment need updating to match. I prefer this to dropping the flags, because they still stop the loop when a key is missing from the list.

Edge cases: onResume also runs after onCreate. If onCreate already starts the lookup, the first resume may send a duplicate request, and I still need to check how the two overlap. A film whose details are already loaded must not be fetched again. checkOpenedFromTrailersList keeps running afterwards. A test should pause while a request is pending, resume, and assert that exactly one new request goes out and that the screen fills.